Several widget views and adapters in the UI layer use cryptic local and parameter names: `paramTitleBar`, `modelT`, `w`, `i`, `dc`, `dsb`, `mActionBarModel`, and member-style `m` prefixes on constructor parameters. These names make the code harder to read and review, and they hide what each value is. In the notify bar in particular, `w` is the normalized weather text used to pick an icon, but nothing in the name says so. I want these identifiers renamed to describe their role, with the Javadoc `@param` tags updated to match. Behaviour must stay exactly the same.

In NotifyBarView, `setContent` takes a `TitleBarModel` named `paramTitleBar` and copies it into the `titleBar` field. `setFlipperText` takes a `TitleModel` named `modelT` and uses it for the text, the text color and the `ItemOnclickListener`. The text size for that item comes from `titleBar`, not from the item. In the weather binding, the result of `WeatherUtil.changeWeatherText` is held in `w`. It is checked for emptiness and then passed to `WeatherUtil.getWeatherIconResId`, while the raw weather string still goes to `tv_weather`.

Nothing is broken. The problem is readability. `modelT` and `paramTitleBar` read as leftovers, and `w` could be mistaken for the raw weather text. I'll use `titleBarModel`, `titleModel` and `iconKey`. The last one says the value is only a lookup key for the icon.

I'm renaming rather than restructuring. Merging the nearly identical `setFlipperText` in NotifyBarView and TitleBarView would be tempting, but it mixes a behavioural refactor into a naming pass. The two versions also differ slightly: NotifyBarView's `setContent` calls `Util.setThemeColor` on the title, and TitleBarView's `setTitleBar` calls `Util.setNormalTextSize`. So the sibling files get the same mechanical treatment:
- TitleBarView gets the identical renames.
- ImgScrollBoardAdapter's constructor takes `context` and `style`. The `this.context = context` assignment still works, and `ImageLoader.getInstance` now receives the parameter of the same name.
- GridBoardViewHolder and PageItemBoardAdapter use `resId` for the drawable id.
- ActionbarView uses `actionBarModel`. It stays `final` because the anonymous click listener captures it.
- DatePickerDlg uses `calendar` and `initialDate`.

I have to rename every use within each method so that no stale reference is left to fail compilation. In each `@param` tag the name must match the new parameter. Local renames cannot shadow anything, because the new names don't collide with fields in these methods. Where a parameter now shares a field's name, as `context` does in the adapter, the `this.` qualifier keeps the assignment correct. The other changed files still need a look for similar collisions.

A test does not need new behaviour assertions. It should show that the build compiles and that existing rendering stays the same. The flipper text should still take its color from the item and its size from the bar. The weather icon should appear only when the converted text is non-empty, and the date string should keep its zero-padded year-month-day form.